The MDBList Retrofit client has its base URL hardcoded as a literal in the service factory. Because of this, the address cannot be changed or pointed somewhere else, for example at a local stub server in tests. The base URL should come from one shared, configurable place.

Right now the ServiceFactory branch that builds the MDBList Retrofit instance passes a literal URL string to baseUrl. It takes the shared OkHttpClient and Moshi from the container and adds a MoshiConverterFactory. Nothing else can reach that literal, so changing the endpoint means editing this factory. I want to read the URL from a single holder next to MDBListApi in the remote api package, so I am adding an MdbListBaseUrl with a value property and importing it here. I am not threading a parameter through the container: this factory is generated-style wiring keyed by an int, and a holder in the api package keeps the change small.

The holder's default has to stay exactly the current address, including its trailing slash, or Retrofit will reject it or resolve relative paths wrongly. I still need to check whether other places use the same literal and switch them over. A test should assert that the default value equals today's URL and that the built client picks up an overridden value.